Two test classes each carry their own private helper that simulates a finger pulling a list down to trigger a swipe refresh. The two copies differ: different touch sequences, and one takes the view id while the other hard-codes the swipe refresh layout. Tests that need pull-to-refresh should share one gesture, so refresh behaviour is exercised the same way everywhere and new tests don't copy it again.

Right now ContentListsTest has a private pull(Activity, int id). It finds the view and dispatches DOWN, two MOVEs and UP at y values 10, 60, 600 and 600, spaced 50 ms apart, recycling each event, and then calls idle(). RsvpAndNotificationsTest has its own private pull(Activity). It always targets R.id.swipeRefreshLayout, moves in 120-pixel steps up to 420 and does not recycle its events. Both classes extend AppTestBase. I'll move the ContentListsTest version, with its id parameter, into AppTestBase as a protected method and delete both private copies.

I'm keeping the 600-pixel version because it clearly passes the refresh trigger. It also recycles its events, and the id parameter lets any screen use it. The RSVP and notifications call sites become pull(screen, R.id.swipeRefreshLayout). Once the helper is gone, ContentListsTest no longer uses the Activity, SystemClock, MotionEvent and View imports, so they go. RsvpAndNotificationsTest drops SystemClock, MotionEvent and View, while AppTestBase gains SystemClock and MotionEvent.

One thing to check: the RSVP tests that used the shorter 420-pixel pull still need to reach the trigger. The tests that pin this down already exist. They wait for "Summer picnic" to appear after a pull, and for the no-internet error on the notifications screen, so those should keep passing with the shared gesture.